When a logged-out user taps the shop/contributor entry on the product detail screen, the app opens the old LoginActivity. Other entry points already open MainLoginActivity. Logged-out users should get the same login screen everywhere, so this gate should open MainLoginActivity too.

In ProductDetailFragment, the handler checks SpUtils.getUserID().isEmpty(). If the ID is empty, it starts LoginActivity. Otherwise it goes on to the contributor list. The check itself is correct; only the destination is inconsistent. Some screens, such as the shortcut entries in MainNewFragment, already send users to MainLoginActivity. Others, including this fragment and the advert, factory and home fragments, still use LoginActivity. I'm fixing all of them together so each not-logged-in path lands on the same screen.

Here I only change the import and the Intent target. The condition and the logged-in branch stay as they are. I'm not adding a shared helper, because every call site repeats the same two lines and a one-for-one replacement keeps this change small. I still need to search the project for remaining LoginActivity references and decide whether that class is still used. A test should confirm that an empty user ID starts MainLoginActivity and that a non-empty ID still reaches the contributor list.